The wallpaper list item binding is written against names nobody can read: cryptic method names for the binding lifecycle, a resource class called `R.id_2`, and an image request built by writing single-letter fields on unnamed helper types. It no longer lines up with the data binding and Coil APIs the rest of the app is moving to. It also reads a wallpaper field that the model now calls `image`. I want this binding expressed in the normal data binding lifecycle and Coil's public request API, behaving exactly as it does now, so it compiles alongside the other bindings and can be maintained.

Today `ItemWallpaperBinding` maps the layout's views through `L(view, 3, viewIdMap)`, tags the root with `R.id_2.dataBinding`, and kicks a rebind with `M()`. It binds in `H()` and reports pending work from `J()`. What those single-letter methods correspond to is unclear from their names alone. From how they are used, they are the view-mapping, rebind-request, execute and has-pending steps of a data binding class. The sibling bindings (`ImageTextBinding`, `ProgressBinding`, `CardImageBinding`) are all being moved onto `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings` and `hasPendingBindings`. Leaving this one behind would make it the odd class out against a base class that now speaks those names.

The image load is the hard part to read. It gets a loader from `w_2.n(context)` and fills a `z2.g_2` builder by assigning fields: `c` the URI, `d` an `ImageViewTarget` on `thumbView`, `m` a `c3.a_2(100)`, `z` the `load` placeholder, `B` the `error_img` drawable, and `G` a size built from 450 and 1000. It then calls `b(...)` on the loader, passing the result of `a()`. It also resets `H`, `I` and `O`, twice, and `A` and `C` to null; what those fields control is unclear. Read against Coil's builder, these are data, target, crossfade, placeholder, error, size, build and enqueue. So I'll write it as `Coil.imageLoader(context)` and `ImageRequest.Builder` with `data(uri)`, `target(thumbView)`, `crossfade(100)`, `placeholder`, `error` and `size(450, 1000)`, and finish with `enqueue(build())`. Passing the `ImageView` to `target` wraps it in an `ImageViewTarget`, so I don't need that import. The resets look like builder defaults, and a fresh builder already has them. I'll drop those writes and not reproduce them.

I considered keeping the helper types and only renaming locals. That leaves the code tied to names that carry no meaning and that the other bindings are abandoning. Going straight to the public API is clearer and costs no behavior, as long as every option maps one to one. The same holds for `R.id_2.favorite` becoming `R.id.favorite`. The index stays 2 and the view count stays 3.

The model side matters too. `WallpaperItem` now exposes the image path as `image` rather than `wallpaper`, the same field `CardImageBinding` now reads, so the null-guarded read has to follow. The flag logic stays as is. `itemChanged` is `flags & 3`, the URL is read only when that is non-zero and the item is non-null, and the load runs whenever `itemChanged` is non-zero. One edge deserves a look: when the item is null but the flags changed, `Uri.parse` receives null.

Moving to the standard lifecycle also means overriding what `ViewDataBinding` expects as abstract. `invalidateAll` sets `dirtyFlags` to 2 under the lock and calls `requestRebind`, mirroring the constructor. `setVariable` and `onFieldChange` return false, as in the sibling classes. Whether `ItemImageBindingBase` already declares the item variable, and whether `setVariable` should route it, probably still needs a look there. I'll keep it consistent with the other bindings for now. The base class must also provide `mapBindings`, `setRootTag` and `requestRebind` with these signatures, and that needs checking.

A test should pin down the request built for a given item. The data should be the parsed `image` URI, the target `thumbView`, with a 100 ms crossfade, the `load` placeholder, the `error_img` error drawable and a 450 by 1000 size. `hasPendingBindings` should be true after construction and false once bindings have executed. `invalidateAll` should make it true again, and `setVariable` should return false for any id.